The SDK's request manager and its response-callback interface have names that say nothing: `z`, `z.a`, `c`, `V`. This makes adapters like CallbackAdapter2 hard to read and maintain. Every callback adapter should refer to them by names that describe what they do, and behaviour should stay the same.

CallbackAdapter2 implements the manager's nested callback interface `z.a`. Its method `c(NetworkResponse, AsyncTask)` casts the stored `callback` to DSSNetworkCallback and passes it with the response and task to the static `z.V`. That helper dispatches a response that carries no payload object. The names hide all of this. I'm renaming the manager to DSSRequestManager, the interface to ResponseHandler and the method to onResponse. `V` becomes handleVoidResponse, in contrast with `U` (handleObjectResponse), which fills in a result object such as DSSParams or DSSCertificate.

Renaming only this file won't compile. Every implementer of the interface changes with it: MultiCallbackHolder, FileTaskCallback, NetworkCallbackAdapter, DssPolicyCallbackAdapter, HistoryCallbackAdapter, ContextCallbackAdapter and DocumentIdResponseHandler. So do the manager's own declarations and any other callers, which I still need to check. The kind/owner dispatch and the cast in CallbackAdapter2 stay untouched. A test should confirm that onResponse still hands the same response, task and callback through to the void-response handler.